The data-binding implementation classes for the layouts (pelanggan, slider, PIN popup, barcode scanner, login screens, sender list and others) compare variable and property IDs against bare integers such as 183 for viewmodel and 45, 29, 98 or 48 for individual properties. These numbers are only valid for one particular generated ID table. When properties are added or renamed, the IDs shift, and bindings then silently stop updating or reject their viewmodel. The binding classes should follow the project's current binding IDs automatically, so that adding properties no longer breaks them.

Right now LayoutPelangganBindingImpl.setVariable accepts a viewmodel only when the ID equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0, 45, 29, 98 and 48 to the dirty bits 0x1 through 0x10 for the whole viewmodel, header, first, nama and id. Those literals are snapshots of the BR constants. If the BR class is regenerated with a different ordering, the comparisons no longer match. setVariable then returns false, or property changes never set their dirty flags. Either way nothing fails loudly.

The fix is to import com.melsadex.android.BR and compare against the symbolic fields: BR.viewmodel, BR._all, BR.header, BR.first, BR.nama and BR.id. I keep the dirty-flag bits and their order unchanged, so only the matching changes. The comments such as "// viewmodel.header" already name the property, and that makes each mapping easy to check. I could instead update the literals to the current values, but that only postpones the same breakage. BR.id needs care: it has to be the binding ID from BR, not the Android R.id resource.

The same replacement is needed in LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru, ListPengirim and probably more binding classes, each with its own properties (image, errorMessage, flash, noHP, loading). The stale "183" comments in some of them should also go. A test should bind each viewmodel through setVariable with BR.viewmodel and check that it returns true. It should then raise notifyPropertyChanged for each property and confirm the layout rebinds.